Null checks on parameters currently go through an unclearly named helper, S1.i_2.e (and T1.i_2 in one place). That makes the model, serializer and UI code hard to read and hard to search. The checks should use the standard Kotlin runtime null-check and equality calls everywhere, with the same behaviour and the same parameter-name messages.

In Vec3, each method that takes another vector (plus, minus, dot, distanceTo, distanceXZ) first calls S1.i_2.e(o, "o") and then does the arithmetic. I can't tell from the name what the helper does, though it is probably a parameter null check. The same calls appear in Plane2.heightAbove, the Vec2, Vec3 and AccuracyTap serializers, LengthFormat's constructor, and several UI lambdas. ProjectAction uses T1.i_2.e and T1.i_2.a, where the second appears to be an equality check. My plan is to point every call site at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the .e calls and areEqual for the .a call, add the import to each file, and keep the parameter-name strings exactly as they are, including "$this$Canvas" and "it".

I'm not writing a local helper or a plain Objects.requireNonNull. Intrinsics is what the rest of the Kotlin code depends on, and it keeps the message format. I still need to confirm that kotlin-stdlib is on the classpath for these files, and that S1.i_2 and T1.i_2 really behave the same as the Intrinsics calls before I drop any remaining use of them. A test should check that Vec3.plus(null) still throws and names "o". It should also check that distanceXZ from (0,0,0) to (3,5,4) still gives 5.